Several screens and views, this billing-mode page among them, take MutableList in their view-contract callbacks and interfaces, even though they only read the data. The shared contracts now deliver read-only List, so these implementations no longer line up with them. Each screen should accept plain List and keep behaving as before. Lists should be copied only where a component truly needs a mutable one.

BillingModeActivity implements GetContract.View with MutableList<BillingModeBean>, and getSuccess takes a MutableList. It only stores the list in mData, which is already typed as List<BillingModeBean>, shows the content, and reads the size to decide whether the header shows. Nothing here mutates it, so I can switch the type argument and the getSuccess parameter to List<BillingModeBean>. The presenter and the other screens move to read-only lists alongside this. That keeps the activity in step with BillingModePresenter, which probably needs a look to confirm it delivers List.

The one place that needs a mutable list is BillingModeInfoItemAdapter. It still takes a mutable list, like other quick adapters, and leaseCostVo will arrive as a read-only List. I'd rather copy it with toMutableList() than widen the adapter or cast. The cast would always succeed, so the failure would come later at runtime, when the adapter mutates a source that is read-only. The copy also keeps the adapter from sharing storage with the bean. A null leaseCostVo still falls back to an empty ArrayList. The click listener keeps indexing item.leaseCostVo, which holds the same elements as the copy. A test should check that a single-mode list still hides the header, that a null leaseCostVo renders an empty page, and that period clicks still resolve the right row.